In the navigation screen's payload builder, the local that holds the zero-padded, five-character distance segment has an unclear name, `distance2`. It suggests a second distance or a leftover copy. In fact it is the distance field of the frame sent to the vehicle. Every vehicle-specific branch (codes 18, 19, 191, 24) builds its payload from it, so anyone reading or changing the frame layout has to stop and work out what it means. Please give it a name that says what it is, and leave the payloads exactly as they are now.

Right now the code left-pads `distanceString` with "0" characters. The comment says this padding guarantees at least five characters, and then the code takes `substring(0, 5)` into a local called `distance2`. That value goes into each `sendPayload` concatenation as "1" + dir + distance2 + unit + … in both the network-connected/no-pause branch and the else branch. It is also used in the vehicleCode 24 case further down, next to the "1H000001" frames. The suffix "2" says nothing about its role. A reader could take it for a second measurement, or wonder whether an earlier `distance` variable matters here.

The fix is only readability. What the variable really holds is the fixed-width distance field of the frame. So I will rename it to `distanceField`, which states its position in the payload and lines up with `dir`, `unit` and `exitsum` as frame parts. I thought about a name built around the padding or the substring, but the frame layout is what readers care about. A name based on how the value is computed would help them less.

I am not touching the padding, the substring bounds or the order of concatenation. Anything beyond a rename would risk changing the bytes the vehicle receives. Other oddities in the block stay as they are, such as the ignored result of `bikeModel.equalsIgnoreCase("Premium")` and the branches that send an empty frame. Changing them would change behaviour, and this task is not about that.

Every use has to be renamed together, or the build breaks. That means the declaration, the four codes in the first branch, the four in the second, and the vehicleCode 24 case in the later block. Since the variable is a local inside this method, nothing outside it should reference it. Still, I will search the method for any remaining `distance2` so I don't leave a reference that fails to compile. The `Log.e` tags (check_2 through check_13) stay the same, so existing log filtering keeps working.

On edge cases: the rename does nothing to the value, so the five-character guarantee and its dependence on the padding loop are unchanged. If `distanceString` were ever shorter than five characters, it would still throw, just as before. The padding comment still describes the code correctly.

For testing, a check on the payload builder would cover it. For each vehicleCode (18, 19, 191, 24), in both the connected/pause-hidden state and the other state, the `sendPayload` string should match the current output character for character. A padded distance like "00012" should appear right after the direction character. Golden strings taken from the current code would pin down that the refactor changes no output.